This fragment for creating and editing goods displays is hard to read and maintain because many of the calls it makes use unclear single-letter or generic names. The fragment's launch parameters, the loading and confirm dialog helpers, the navigation target on ActionEvent, the layout manager override, the scroll call, the Glide error placeholder and the permission callbacks are all affected. The same naming runs through the neighbouring fragments. The fragment should say what it means and line up with the framework and library callbacks it relies on, with no change in what the screen does.

Today, onCreateView reads its launch values from an inherited field called `dialog`: flag, displayId and title. That name suggests a UI dialog, but the field really holds the ActionEvent that opened the fragment. Loading feedback goes through `LoadingDialog.getInstance().show(...)` and `dismiss()`. The delete and "saved, submit now?" prompts go through static `ConfirmDialog.show(...)` and `ConfirmDialog.dismiss()`. Navigation events set `event.target`. Elsewhere the names are only letters: the anonymous LinearLayoutManager overrides `f()`, the NestedScrollView is driven with `d(View.FOCUS_DOWN)`, Glide uses `.a(R.drawable.img_loading_failed)`, and the permission callbacks are `a(...)` and `b(...)`. Nothing in those names says what they do.

The letter names are also a correctness problem. The override that returns false is meant to stop the goods list from scrolling inside the outer scroll view. Under the name `f()` it probably does not override LinearLayoutManager's `canScrollVertically()` at all. The permission handlers that start the camera through `CacheUtils.takePhotoFromFragment` only work if their names match the callbacks the permission library calls, which are probably `onPermissionsGranted` and `onPermissionsDenied`. So I will use the real names: `canScrollVertically`, `fullScroll`, Glide's `error(...)`, and those two permission callbacks.

For the project's own helpers I could keep `show`/`dismiss` and only fix the framework overrides. But the bare `show`/`dismiss` on LoadingDialog and ConfirmDialog sit right next to `ConfirmDialog.dialog.dismiss()`, which is the real Dialog dismiss and correctly stays as it is. I will rename the helpers to `showLoading`/`dismissLoading` and `showDialog`/`dismissDialog` so the two can't be mixed up. Likewise `dialog` on BaseFragment becomes `actionEvent`, and ActionEvent's `target` becomes `fragmentName`, which is what the value holds: the class name of the fragment to open or notify, such as MkLocationFragment.CLASS_NAME or GoodsDisplayListFragment.CLASS_NAME.

Some things must stay as they are. Saved state still overrides the launch values. The upload paths in onActivityResult still pass `this` as the back callback, while the other calls pass `this::DoBackPress` or a message plus callback. Those overloads must still exist under the new name. The dismiss listener on `ConfirmDialog.dialog` still routes to onConfirmDismissed, and the `submitConfirmed` flag still decides whether the form reloads. Every place that dismisses the loader must use the new name. That covers onError, showDisplay, the barcode lookup result, the upload and delete callbacks and updateTaskPeopleMessage, so the loader is never left stuck on screen.

These renames cross file boundaries. BaseFragment's field, ActionEvent's field, and the LoadingDialog and ConfirmDialog APIs change at the same moment. The other fragments that use them, such as MkEventCreatMarketFragment, GoodLostFragment and MkAddGoodsFragment, need the same edits in the same change, along with their own Glide, ButterKnife and ViewModel call sites. I still need to search the whole project for remaining uses of `.target`, `dialog.` on fragments, and the old helper names. Anything that reads `target` when routing ActionEvents has to be checked, or navigation will quietly break.

A test should check behaviour, not names. The goods list inside the form must not scroll on its own. A failed image load must show the failed-image placeholder. Granting the camera permission must start photo capture. The loader must appear and disappear around the tag load and the edit-mode record load. After a successful submit, when the list fragment is present, its refresh event must carry GoodsDisplayListFragment's class name. Cancelling the "saved" prompt must enable the save button again and reload the record.